Starting a download currently reaches into the download library's internals. It sets fields with unclear names on the task options, adds headers to an internal map by hand, and copies the library's own scheduling logic, including running-call checks, a waiting list and a cast to a thread pool. This is hard to read, and it breaks quietly whenever the library changes. Downloads should be configured and queued through the library's public API instead. Behaviour must stay the same: recorded headers, a 500 ms progress interval, no skipping of completed files, the filename, the connection count, and the task id that is stored and tracked.

The function looks up recorded request headers and uses a HEAD response to choose a connection count. It then builds a download option object, `eh.e_2`, and parses the headers JSON through an unclear helper, `e7.b_2.a().d` with `StringMapTypeToken().b`. Each header goes into `option.c`, a map of lists, under a `synchronized` block. The fields `i`, `k`, `j` and `n` get 500, false, the path and the connection count. After `option.a()` produces the task, the code sets the listener field `I`. It then takes the downloader singleton and increments its counter `h`. Inside a lock it tries `d` and then `e`. If neither returns true, it builds a `kh.f_2` call and compares `c.size - f.get()` with `a`. Depending on the result, it either executes the call on the executor cast to `ThreadPoolExecutor` or adds it to `b`, and sorts `b` only in that second case. Finally it decrements `h` and stores `u` as the task id.

The trouble is that all of this duplicates what the library's own enqueue already does, and it depends on the meaning of fields whose names say nothing. If the scheduler's invariants change, or the counter pairing drifts, tasks can stall or run over the concurrency limit with no visible error. The nested lock on the same monitor is harmless because locks are reentrant, but it shows that this code copies library logic it does not own.

I plan to use okdownload's `DownloadTask.Builder`. It will take the URL, the folder path and the filename, with `addHeader` for each entry, `setMinIntervalMillisCallbackProcess(500)`, `setPassIfAlreadyCompleted(false)`, `setFilename(path)` and `setConnectionCount(...)`. Then `build()` creates the task and `enqueue(listener)` schedules it. Header parsing moves to `Gson().fromJson` with the token's `type`. I prefer this to keeping the hand-written scheduling behind named helpers, because the library's public enqueue path is the one it maintains and tests. `TaskProgressListener` probably does not implement okdownload's listener interface directly, so I will wrap it in an adapter rather than rewrite its progress logic.

There are some edge cases. `addHeader` appends values per key, which keeps the multi-value behaviour that the comment above the loop promises. The connection-count bands and the fallback to 1 for a missing or unparsable Content-Length stay as they are. Only the builder calls change, in both the headers branch and the no-headers branch. The id comes from `downloadTask.id`. I still need to confirm that okdownload assigns the id at build time, so the database row and `taskMap` get the same value. The insert stays after scheduling, so listener callbacks can still fire before the row exists, as they can today.

Other code has to follow. The adapter class has to exist, and `StringMapTypeToken` must expose `type`, which probably means extending Gson's `TypeToken`. `DownloadHelper.taskMap` must hold okdownload's `DownloadTask`. Any other place that starts, pauses or cancels tasks through the old types probably needs the same treatment. The `ArrayList`, `Collections` and `HashMap` imports look likely to become unused and should be cleaned up.

A test should check the built task. The URL, parent folder and filename should match the request. Every recorded header, including a repeated key, should be present with all its values. The callback interval should be 500, pass-if-completed should be false, and the connection count should match the band for a given Content-Length, including the missing-header case. The task should be enqueued exactly once with the wrapped listener, and the stored `taskId` and the `taskMap` key should both equal the task's id.